The code that syncs the phone's display locales to the watch is very hard to read. The setting manager type, its methods, and the supported-locales setting and message types all carry opaque names such as zze, zza, zzc, zzce and zzch. A reader cannot tell which call reads a setting and which one writes it, or which field holds the locale string. The same opaque setting-manager type shows up in the call-sync listeners and the watch settings models. I want these call sites to read in plain terms, with no change in behaviour, so the locale sync logic can be reviewed and maintained with confidence.

Today LocaleUpdater.syncLocales takes the activity's configuration locales as comma-separated BCP 47 tags. It reads the current supported-locales setting through settingManager.zza(zzce.zza) and casts the value to zzch. It compares the tags with that message's zzd() string. If they differ, it builds a new message with zzch.`zza$1`(), writes it with zzce.zza through settingManager.zzc, and logs the result. The logic is fine. The problem is that nothing in the names says that zza is a get, zzc is a put, zzce.zza is the supported-locales setting key, or zzd() is the locale field.

I plan to rename rather than wrap. I could add a small facade around zze with readable methods, but the other call sites already need the same clarity. The call-sync listeners call zza(SyncApi.SETTING_CALL_SYNC), and the watch settings models call zzc, zzd, zze, zzf and zzh. A facade would leave two names for one thing. The manager becomes SettingManager with getSetting, putSetting, putWatchSetting, observeSetting, observeWatchSetting and syncStream. MutedAppsManager already calls getSetting, putSetting and observeSetting on its setting manager, so these names probably match what the type actually exposes. The settings types become SupportedLocalesSetting.SUPPORTED_LOCALES and SupportedLocalesMessage, with newBuilder, a locale accessor and a static setLocale. The builder internals zzH, zza and zzD stay as they are. I don't rename what I can't name with confidence.

Behaviour has to stay identical. The comparison is still a plain string equality, so a reordered locale list still counts as a change. A failed write is still only logged, not retried. The log chunking at 4064 minus the tag length stays. Every constructor and factory that passes the manager, including MutedAppsModelFactory, WatchSettingsModelImpl and LockScreenModelImpl, must use the new type name, and anything else that imports the old names still needs a look. A test should fake SettingManager and pin three things: no put happens when the stored locale equals the activity locales; one put with the new tags happens when they differ; and an absent stored value also triggers a put.